On the order indemnity screen, the maintainer's name and phone number are never filled in. Both fields stay empty, and tapping the call icon opens a call dialog with no number. The screen should show who the maintainer is and let the user call them.

Right now the screen fills in only tv_all_money and tv_stoppageInfo from the order. The iv_call listener builds a CallDialog from whatever tv_maintainer_tel currently shows, and nothing ever writes to that field, so the dialog always gets an empty string. The fix is to set tv_maintainer_user from order.getMaintainerName() and tv_maintainer_tel from order.getMaintainerTellphone() in the same order!=null block. I'll keep the listener reading the phone field rather than the order directly, because then the number dialed is always the number on screen, and I'll update the comment to match.

One edge case: the order may have no maintainer assigned. In that case the getters probably return null or an empty value, and the dialog still gets an empty string, so that path probably needs a look. A test should check that both fields show the order's values and that the dialog receives the displayed phone number.